The auto-complete field used in the exposed-dropdown text inputs (class p_2) is built on classes and fields with unclear names. Its base class, its popup list, the theme wrapper, the attribute helper and several direct field reads on the popup and on TextInputLayout are all of this kind. It cannot be compiled or tested against the real AppCompat and Material libraries. The field should use the public library APIs and keep its current behaviour: width sizing inside a TextInputLayout, hint reporting, and the accessibility path that opens its own dropdown. The screens that use it must keep working.

Right now p_2 extends l.d_2 and keeps a second list popup, e, of type k0_2. It builds that popup with calls whose names say nothing: e.p(true), e.q = this, e.A.setInputMethodMode(2), e.m(adapter), e.r = listener. Elsewhere it uses e.N(), e.d_4.getSelectedItemPosition(), e.d() and e.M(). The constructor wraps its context through d6.a.a and reads attributes through u5.j_2.d with the index array e5.b_2.i. For TextInputLayout, it reads the field B directly and calls getEndIconView(). None of this resolves against the real AppCompat and Material libraries. Other code in the project is already moving to named APIs, such as the home screen now extending AppCompatActivity and using Glide and FileProvider.getUriForFile, so this class is one more piece to bring over.

Most of the mapping follows from how each call is used. The base becomes AppCompatAutoCompleteTextView and the popup becomes ListPopupWindow. Each popup call then maps to its public method: setModal(true), setAnchorView(this), setInputMethodMode(2), setAdapter, setOnItemClickListener, isShowing, getSelectedItemPosition, getBackground and show. The context wrapper becomes MaterialThemeOverlay.wrap with the same autoCompleteTextViewStyle attribute. Attribute reading becomes ThemeEnforcement.obtainStyledAttributes with R.styleable.MaterialAutoCompleteTextView, keeping the same default style, Widget_AppCompat_AutoCompleteTextView. The check on attribute 0 that removes the key listener stays the same. The B flag is used both in getHint and in the Meizu empty-hint workaround, and it reads as "hint enabled", so I replace it with isHintEnabled() in both places.

getEndIconView() is the one I can't map one-to-one. I don't expect a public accessor for the end icon view in the library version we use, so I look the view up by its id, R.id.text_input_end_icon, inside the layout. I could subclass TextInputLayout or use reflection, but both are heavier and more fragile than a findViewById on a stable library id. I should still check that this id is present in the Material version we build against.

The measuring logic must not move. It starts from the selected position when the popup is showing and from 0 otherwise. It measures at most 15 items, capped at the adapter count. An empty adapter gives an item width of 0. If the popup has no background, the width is the widest item plus the end icon width. Otherwise the background padding, read into the reused Rect g, is added as well. The result still has to respect an AT_MOST limit. In showDropDown, a TYPE_NULL input with touch exploration enabled must still show our own popup rather than the super dropdown.

Other files have to agree with this. The click listener o_2 closes the popup through a.e.dismiss() and forwards the click to the field's own listener, so e must be public and typed as ListPopupWindow. o_2 also calls the static p_2.a helper to fill the field, so that helper has to stay.

A Robolectric test should build the field inside a TextInputLayout with the dropdown end icon. It should check that the measured width equals the widest item plus the popup background padding plus the end icon width under a generous AT_MOST limit, and that the width clamps to a tighter limit. A second test should check that, with TYPE_NULL input and touch exploration on, showDropDown opens e and picking an item fills the field and reaches the field's own item listener.